The wooden fish widget's edit screen is out of step with its preview view. The preview no longer offers the entry points this screen calls for option selection, config binding, background color and click text. The screen needs to drive the preview through what the view now exposes, so that the editor builds and the live preview keeps reflecting the user's edits.

Right now CreativityWoodenFishEditProvider drives woodenFishPreview through showSelection for the chosen option, bindConfig in initPreview, applyBackgroundColor when the background changes, and a direct text property assignment for the click text. The preview has probably been reworked, and the other edit providers and view logic classes are being aligned with their renamed helpers at the same time. Those old names are no longer the way to reach the preview. I am switching to setSoundByName, applyConfig, applyBackground and setText. The arguments stay the same: config with WoodenFishConfig.fromCode(info.code) for setup, the chosen color with the default background color, and config.clickText.text.

I am only remapping calls here, not adding adapter methods on the view. The intent is to follow the view's API, not to keep two sets of names. Something still needs a look: does setSoundByName treat an unknown option name the way showSelection did, and does setText update what is on screen just like the old property did? A test should pin down that picking an option changes the previewed sound. It should also check that initPreview shows the saved config, that a background change falls back to the code's default, and that the click text shown matches config.